When the back office changes a register, the sales screen keeps using the old register details. It does not fetch them again when it comes back to the foreground, so the cart runs on stale settings until the app restarts. The screen should notice this case on resume and fetch the details again once the cart is showing, with the usual progress indicator. The bill-loading flow and the batch/serial picker also need a reliable way to reach the sales screen. They need its cart state, its progress indicator and its serial list, so that loading a bill and picking a batch work end to end.

Today `onResume` returns early when `isBackBlocked` is set. Otherwise it goes straight into the self-checkout handling, and nothing in it looks at whether the register's details are out of date. The screen already holds `appSettings` and `shoppingCartFragment`, but both are lateinit, and the cart fragment is only created inside a conditional branch in setup. The new Java runnable that does the fetch needs three things from the activity: the progress HUD by getter name, a cart fragment whose host is this activity, and a string from the fragment's resources. The load-bill steps and the SKU picker also need the cart view model and the serial list fragment. The screen gives them no accessor for either.

I'll add a check on resume that runs after the back-blocked return. It only goes ahead when `appSettings` and `shoppingCartFragment` are both initialised and `shouldFetchRegisterDetails` is set. I won't run the fetch inline. I'll post it to `window.decorView`, so it runs after the current frame, once the cart is actually shown and the fragment is attached for its `getString` call. For the other callers I'll add small accessors: `getProgressHud`, a thin component that returns the cart fragment's `cartViewModel`, and a null-safe lookup of the "SerialListFragment" tag for both its `isAdded` state and focus. I also need to set the shared `SalesContext.navigator` during setup, right after the cart fragment is added, so later steps can navigate back to this screen.

One compile issue comes up. `setProduct(null)` in the help path probably becomes ambiguous because ProductHolder gains another overload, so I'll cast the null to `ProductSKU?`. The behaviour stays the same. Each resume posts the fetch again while the flag stays true. I still need to confirm that `ResultCallback` kind 0 clears the flag on success. The new Robolectric tests cover loading a bill into the cart, restoring the customer after a failed load, and listing batches in the picker. A further test should set the flag, resume the screen, idle the looper, and check that the HUD appears with the register-details title.